In the insurance record list, a row whose record has a status outside the handled values keeps the selected policy-number state and coloured bar of whatever item the recycled view showed before. Such rows should look neutral (greyed, unselected), not inherit stale styling from another record.

In getView the switch on bean.getStatus() handles statuses 1 and 2 together, 3 and 4 together, and -4. For -4 it sets tvPolicyNumber unselected and paints vVerticalBar grey (#BFBFBF). Any other status falls through the switch with no branch, so nothing is written. Because the ViewHolder and its views are reused, such a row keeps the selected flag and bar colour from the previous item. That leak is the bug.

The simplest correct fix is to let unknown statuses share the -4 branch by adding a default label. Greyed and unselected is the natural neutral look, and it means every path through the switch sets both properties. Resetting state before the switch would also work, but it adds a second write for every row. I also update the comment above the switch so it describes the new behaviour. A test should bind a row with status 1, then rebind the same view to an unknown status such as 0. It should then check that the policy number is unselected and the bar is grey.